FlexibleHomeQuery, and the other generated query classes next to it, implement their operation contract through types and members with unclear names: k0_2, new__2, default__2, protected__2, case__4, try__5, for__5 and new__5. Reading or extending them means guessing what each one is. The code also does not line up with the Apollo Kotlin runtime it already calls, such as CompiledField.Builder and JsonWriter. The queries should state their contract with the standard Apollo Kotlin query interface and its usual member names. Their behaviour must stay the same.

FlexibleHomeQuery implements k0_2<Data>. It overrides try__5 to return queryDocument and adapter to return a new__2<Data> made by FlexibleHomeAdapter.Data.case__4(). It overrides for__5, which takes a JsonWriter and a protected__2 and does nothing because the query has no variables. It overrides new__5, which returns a default__2 built with com.apollographql.apollo3.api.CompiledField.Builder for "data", using QueryType.type and FlexibleHomeSelections.flexibleHome. Data implements k0_2.for__2. The code builds an Apollo CompiledField and hands it back as default__2, and its variable-writing method already takes Apollo's JsonWriter. So the w5 names probably line up with Apollo's Query, Adapter, CompiledField and CustomScalarAdapters, and with document, serializeVariables and rootField. The names themselves are unclear, and that is the whole problem.

I will implement Query<Data> directly and use the library's own types: Adapter<Data>, CompiledField, CustomScalarAdapters, the obj() extension, and Query.Data for the data class. I could keep the w5 names and just document them, or add typealiases. Either way a second vocabulary would sit beside the real one, and anyone comparing the code with Apollo's documentation would still have to translate. The bodies stay the same. The document string, the operation name, the empty variable serialization and the root field built for "data" are all unchanged. Only the signatures and the types named in them change.

The same interface is implemented by LaunchpadHomeQuery, LaunchPadOrdersQuery, SurveyQuery and WeightProgressQuery, so they change in step. SurveyQuery is the one with a real variable. Its serializeVariables must still delegate to SurveyIdInputAdapter.toJson with the new CustomScalarAdapters parameter type. The response adapters that each adapter() wraps with obj() probably need to be the library's compiled adapter type too, and I still need to check them. I will also search for any other w5 imports left elsewhere.

A test should confirm that each query still reports the same document and name. It should check that rootField() returns a field named "data", that adapter() parses a sample response into Data, and that Data is a Query.Data. For SurveyQuery, it should check that serializeVariables still writes surveyId.